On the "my comments" screen, once a signed-in user's comments have loaded, the no-network blank text can still be visible on the screen along with the list. That wrongly suggests the device is offline. After a successful load, only the comments should be shown, with no connectivity notice anywhere on the screen.

MyCommentActivityTest already checks that a user with two comments gets both rows, newest first. It says nothing about what else the screen shows. The blank layout's no-network message (R.string.blank_no_wifi) is probably set or shown on some path before or during loading and is not hidden when the data arrives. A check that looks only at the list would never notice that. I need to look at how MyCommentActivity toggles its empty/blank view once data loads and make the success path hide it.

The test should pin the outcome from the user's view and not depend on a particular view id. I will walk the decor view recursively and fail if any TextView that isShown() has text equal to blank_no_wifi. isShown matters because the text can sit in a view that is gone or in a hidden parent, and that is fine. The test builds the user with userWithComments, waits for the two rows through the existing rows helper so that loading has finished, and then asserts the notice is absent.